On the Mine tab, the favourite-goods total overwrites the coupon count. The collected-goods result is published into the coupon count's LiveData, so the coupon figure is wrong, and the favourite-goods number has no place of its own. Each total should show its own value above its own label.

Today CollectGoodsTotalCoroutine fetches getCollectGoodsTotal, coerces the body's data as a Number to an Int (missing data becomes 0), and assigns it to viewModel.couponCount. That LiveData also carries the real coupon count from getCouponCount, so whichever call arrives last wins. The fix is to publish into a separate LiveData. MineViewModel already has pendingPaymentCount, pendingReceiveCount and pendingReviewCount. They have no initial value, and they are being relabelled as favourite goods, followed shops and browse history, so I reuse pendingPaymentCount rather than adding a new field. The comment about calling on the main thread stays true. Setting .value directly requires it.

The fragment needs to stop launching this on Dispatchers.IO and use the main-thread scope instead. It also needs observers that write each count into its own TextView. A test should seed favourites and a followed shop whose totals differ from the coupon count. It should then assert that the number above "收藏商品", "关注店铺" and "优惠券" each match its API total.